The ad view does its ad request on the UI thread, so a slow ad server freezes the app. When a refresh returns no ad, or a response cannot be parsed, the old ad stays on screen and listeners hear nothing. Location updates pile up with every request and keep running after the view is hidden or destroyed. Beacon failures go unlogged after one succeeds, and connections are not always closed. Media and phone links still fall through to normal loading. The view should fetch in the background, report failures reliably, and free its resources when hidden or destroyed.

Today the refresh task's doInBackground posts a Runnable to dranedorHandler, and that Runnable calls setupAndGetAd. So the whole ad request, including the HttpURLConnection to the ad server, runs on the UI thread, and the background task does no real work. The fix is to call setupAndGetAd in doInBackground itself. I catch any SetupException there, keep only its message in a final local, and post a Runnable that makes the view visible, hides it again if setup failed, and loads _adContent. The UI thread then only touches views.

Moving the fetch off the UI thread affects other code. callAdFailed can now run on the worker thread, so it has to post DranedorAdFailed through dranedorHandler, because listeners expect the UI thread. setupLocation also runs on the worker, which has no Looper, so requestLocationUpdates needs Looper.getMainLooper(). I also want a single listener instead of a new MyLocationListener on every refresh. I keep it in a field, register only when it is null, and add a stopLocation that calls removeUpdates and clears the field. That is called when the visibility callback reports GONE or INVISIBLE and in destroy(). Then the next setupLocation after the view is shown again registers a fresh listener.

The stale-ad problem comes from _adContent never being reset. A refresh that returns "none" leaves the previous HTML in place, and the post still loads it. So getDranedorAd clears _adContent at its start. In the JSONException branch I call callAdFailed when no content was built, because a parse error is currently swallowed and observers never hear of it. I also want the ad connection closed after the response is handled. It is declared as null so it can be disconnected at the end whether or not the request worked.

The beacon loop has a similar scope problem. beaconsSuccess is declared once outside the loop, so after one beacon succeeds, a later failure is never logged. It belongs inside the loop. disconnect() sits inside the try and is skipped on an IOException, so it moves to a finally with a null check.

There are several smaller fixes in shouldOverrideUrlLoading and setup. url.split(URL_SEPARATOR) drops trailing empty strings, so a media URL with an empty after-media part throws on urls[1]. Passing -1 keeps the empty element. The video, audio and tel: branches start their own activity but then fall through to the method's later return, so each handled branch returns true. The text-ad anchor formats _textColour directly and can get a null or empty colour, so it falls back to WHITE. The TypedArray from the constructor is never recycled, so I recycle it once the attributes are read. The default API URLs also move to https; System.getProperty with API_URL_PROPERTY still lets tests point at a local server.

The test should pin down the threading directly. The local server holds its answer on a latch, and the test checks that the UI thread keeps running and the window becomes visible while the request is still pending, with nothing returned yet. After the latch is released, the ad arrives. A following refresh that gets a "none" answer should hide the ad and fire the failure callback. Hiding the window should leave no registered listener on the shadow LocationManager. The existing no-ad test can share the no-ad JSON.